The mimic mob's class does not compile under the current toolchain. The pattern-matching type checks on the mob's current target are rejected, which blocks the build. They need to compile again, and the mimic must keep exactly the same targeting, swimming and digging behaviour.

In the tick logic and in breakThrough, the code tests method_5968() with a pattern instanceof against class_1309, binding t. It then checks t.method_5805() before swimming, closing in or digging. method_5968() probably already returns class_1309. The compiler probably treats a pattern test where the expression's static type is already a subtype of the pattern type as an error at our language level, so the check is rejected. The same problem probably affects mob[0] in SmokeTour and should get the same fix.

One option is to rewrite each site as a local variable plus an explicit null check. Casting the expression to Object keeps the one-line pattern and its built-in null handling, so I prefer it. With no target, the instanceof is false and behaviour is unchanged: the tick skips the target block, and breakThrough calls digger.stop() and returns. A test should confirm both things: with a null or dead target, breakThrough stops digging, and with a live target, swimAt runs in water.